On the spare card landing screen, tapping the Add button does nothing. It should lead into the virtual card flow and open the naming step, just as tapping the virtual card option does. As things stand, users who press the obvious call to action are stuck.

The landing fragment observes `viewModel.clickEvent` and branches on the view id. `llAddVirtualCard` navigates to the virtual card naming fragment. `llAddPhysicalCard` navigates to the add spare card fragment with `cardType = PHYSICAL`. `ivCross` finishes the activity. Any other id falls through silently, and `addSpareCard` is one of them, so the Add button's click reaches the observer and is dropped. The simplest fix is to add `addSpareCard` to the virtual-card branch so both ids share the same navigation action. That reuses the existing direction instead of adding a separate route. I also update the class comment to say the Add button behaves like the virtual option.

Whether the button's click actually gets posted to `clickEvent` depends on the layout binding and the view model. That probably lives in the other changed files and still needs a check. A test should confirm that emitting `addSpareCard` navigates to the naming destination, and that the physical and cross branches behave as before.